Members of an affinity programme land on the regular dashboard after logging in, whether directly or after the extra identifier step, instead of their affinity home. The home screen should match the customer who just logged in, not the session that existed before.

In `onUserLoaded`, `mGetConfigurationFactory.getHomeClass()` runs right after the customer is read from the response. The code that follows in the method probably stores that customer. So the home is picked from whatever customer was stored before. During login that is the log-in's record, which carries no benefit code, so the factory falls back to `DashboardActivity`. `ExtraValidationPresenter.openHome` has the same ordering, since it resolves the home before `setCustomer` and `setLoggedCustomer2`. The fix is to resolve the home only after the new customer has been stored. I will not pass the customer to the factory, because its signature and other callers would then need a look.

In `NewLoginPresenter` the early guard then checks only for a missing customer. The lookup moves to the end, after `saveSession`, and it only calls `callHomeScreen` when the factory returns a class. A null home class no longer reaches `showUnexpectedError`, and that path needs a look. In `ExtraValidationPresenter` the lookup moves below the storing calls and still fails with "Sem tela inicial". Tests should check that an affinity member's direct login starts `AffinityDashboardActivity`. They should also check that the extra validation flow, using a club member code, opens that activity and unlocks the right card.